Text-to-speech and notifications are wired inconsistently. The speech helper is created apart from the rest of the graph, without the app's locale settings. The notification helper gets a separate locale-store object rather than that speech helper. Classes that defer building secure storage, the remote APIs or user state do it through a project-specific lazy wrapper, while their constructors are moving to the standard dependency-injection Lazy type. I want one locale-aware speech helper that notifications and every other consumer share. Deferred dependencies should use the standard Lazy type and stay unbuilt until first use.

Right now this factory hands out deferred dependencies by wrapping component providers in LazyUtils.lazy. That happens for PushTokenRepository in case 0, AutoRefreshObserver in case 21 and NotificationHelper in case 24. Case 23 builds a LocaleStore from the context and the locale settings provider. NotificationHelper then pulls that LocaleStore from localeStoreProvider. Meanwhile AppComponent keeps a separate ttsHelperProvider that builds a TextToSpeechHelper from the context alone. So speech output probably never sees the user's locale, and the object notifications use is not the speech helper at all.

My fix is to make case 23 build a TextToSpeechHelper from the context and the LocaleProvider. NotificationHelper receives that object through localeStoreProvider, cast to TextToSpeechHelper. In AppComponent, ttsHelperProvider and a new pushNoticeHelperProvider become aliases of localeStoreProvider, so every consumer asks the same binding. I thought about keeping the standalone ttsHelperProvider and passing it a locale provider instead. That would still leave two separately built helpers, and NotificationHelper would keep depending on something that is not the speech helper.

For the deferred dependencies I am switching the wrappers to DoubleCheck.lazy. That gives a dagger.Lazy that calls the provider on the first get() and caches the result. The comments in cases 0 and 21 describe the goal: building the repository or the observer must not build secure storage, the APIs or user state. DoubleCheck.lazy keeps that, and it copes with a provider that is already scoped. AutoRefreshObserver's fields and constructor already take dagger.Lazy. The file still imports kotlin.Lazy, and the two Lazy types must not be confused.

Other places have to follow. PushTokenRepository and NotificationHelper need constructors that accept dagger.Lazy, and NotificationHelper needs TextToSpeechHelper where it now takes LocaleStore. Any remaining users of LocaleStore or of LazyUtils still need a look. I also need to confirm that localeStoreProvider is scoped. If it is not, the aliases would hand out separate instances, and sharing one helper depends on that scoping. Tests should check four things. Case 23 yields a TextToSpeechHelper. NotificationHelper from case 24 holds the same instance that ttsHelperProvider returns. Constructing AutoRefreshObserver or PushTokenRepository never calls get() on the wrapped providers. Repeated get() calls on one of those Lazy values return the same object.